Two things are missing from the app's shared utilities. Screens like the doctor list cannot tell the home screen to switch to the "应用" tab. The new account database config also has no common directory on external storage for the app's databases, such as the province/city DB.

AppUtils currently has network and soft-keyboard helpers but nothing for tab switching or database paths. MoreDoctorListActivity, before starting HomeTabActivity, calls AppUtils.recordEvent with "TabYingYong". That only records an event; it does not move the home screen to that tab. AccountDbConfig needs a base directory so it can build dbPath for province_city.db.

I'll add a static dbDir built from Environment.getExternalStorageDirectory() plus "/zlzs/db". I'll also add selectTab(context, tab), which sends a broadcast with action com.telreza.basic.android.intent.ACTION_TAB_CHANGE and a "tab" extra. A broadcast keeps callers decoupled from HomeTabActivity. It means the home screen needs a receiver registered for that action, which I still need to check. The broadcast is probably sent before HomeTabActivity resumes, so whether the receiver is registered at that moment also needs a look. A test should assert the action string and the extra, and that dbDir ends in "/zlzs/db".